The dialog classes keep their owning Activity in a public field named just `c`, which is cryptic where it is used to start the wifi and data settings screens. The field should have a descriptive name so readers can tell at once what it holds and why the dialog uses it.

CustomDialogClass stores the Activity passed to its constructor in the public field `c`. That field is used only to call startActivity for Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_DATA_USAGE_SETTINGS from onClick. A one-letter name next to fields like `d`, `cancel` and `animation` hides what it holds. I'll rename it to `activity`. Its type, its visibility and what the constructor does with `a` stay as they are, so the dialog's behaviour doesn't change.

Because the field is public, other code could read `c` directly. I still need to search the project for any such use, since it would stop compiling. CustomDilogeForExit uses the same pattern, calling `c.finish()` and `c.startActivity` for the rate-us link, so I'll rename its field too for consistency. No new behaviour needs a test. A clean build, plus checking that the wifi and data buttons still open their settings screens, is enough.